The network state helpers still call the logger through the unclear `z_2` class, using single-letter methods `f`, `d` and `c`. A reader cannot tell what they do. Logging here should go through the readable WorkManager `Logger` API, so tags and error reports are obvious at a glance. Behaviour must not change.

The static initializer of `NetworkStateUtils` builds `TAG` with `z_2.f("NetworkStateTracker")`. The null-check message next to it says "tagWithPrefix", so `f` is probably `Logger.tagWithPrefix`. In the capability check, the `SecurityException` branch calls `z_2.d().c(...)`, which carries the exception and reads like an error log. I plan to switch this file to `androidx.work.Logger`, using `tagWithPrefix` for the tag and `Logger.get().error(...)` in the catch. That keeps the same tag text and the same message, "Unable to validate active network". The rest of the method stays as it is: `isActiveNetworkMetered` and the roaming check are untouched.

The other tag holders and `NetworkStateCallback` are getting the same swap. There `a` maps to `debug`, and in `HomeActivity` `g` maps to `warning`. I want every `G0.z_2` import in this area gone, so I still need to check for leftover callers. A test should pin down that `TAG` equals the `tagWithPrefix` value. It should also check that a thrown `SecurityException` is logged at error level with the exception attached, and that the method still returns a state instead of propagating.